When a web page asks for a device permission such as camera or microphone, the shell's task runner should check it and, if needed, prompt the user. Today this path depends on an older chrome handler and an older permission helper that the rest of the app is moving away from. It also takes its context from the host's web view field instead of the host's context. Web permission requests should go through the same chrome client and permission helper the download code now uses. Checks, prompts and the "not granted" message must be driven by the hosting activity.

The branch of TaskRunner that handles case 10 takes its target as the chrome handler and its argument as a PermissionRequest. It walks request.getResources() to work out one native permission, grantResource, starting from a "nothing matched" value read off the handler class. If it finds one, it gets a Context, checks each native permission, and asks for any that are missing. If the permission is still not granted, it shows a message through ColorMath.showMessage. A sibling branch does the same through htmlUI.holder rather than htmlUI.host. Both branches currently read that Context from the webView field. They use PermissionRequester for the check and the request, and they cast the context to a plain Activity.

The need comes from the surrounding refactor. The download path, DataUrlDownloadTask, is switching its permission calls to CompatUtils.checkContextPermission and CompatUtils.requestActivityPermissions, and it casts to WebShellActivity. NativeBridge now builds that task from browser. The web permission path should use the same helper, or there will be two ways to ask for permissions. The chrome client TaskRunner receives also has to be the browser-side ShellChromeClient, not WebChromeHandler. Its "no match" sentinel is NONE rather than the odd lowercase zero field. Reading webView as a Context was always suspect, because the context is what owns runtime permissions. I will read host.context and holder.context instead. That field probably exists on those holders, since NativeBridge already reads holder.context, but I still need to check it on ShellChromeClient's host and holder types.

I could keep PermissionRequester and change only the context source. The code leans the other way, though: the download task already moved, and keeping both helpers just prolongs the split. I could also keep the cast to Activity, but the new helper takes a WebShellActivity. That cast matches what DataUrlDownloadTask does, and it states what is actually expected here. The risk is a ClassCastException if the context is ever some other Activity. I should confirm that host.context and holder.context are always the shell activity.

The rest of the logic stays as it is. The context null check still guards both branches. A nonzero status from the check still marks the permission as denied and triggers the request. A request leaves permissionGranted false, so the message still appears right after the system prompt is requested. An empty grantResource still skips everything. I also make TaskRunner implement ActionRunner so callers that now expect that interface can be given a TaskRunner. This only adds a type and does not change what run() does.

Other code has to move with this. Whatever builds a TaskRunner for case 10 must pass a ShellChromeClient as the target, or the cast will fail at runtime. The sibling branch's target type also needs a look, because it reaches a holder field on the same htmlUI variable. The old imports of WebChromeHandler and PermissionRequester go away. The Activity import may become unused. WebChromeHandler2 stays imported, since other branches probably still use it.

A test should send a PermissionRequest whose resources map to a native permission, with that permission denied. It should check three things: the request goes to the WebShellActivity with exactly that one-element array, permissionGranted stays false, and the message is shown using the same context. With the permission already granted, no request should be made. A request whose resources map to nothing, leaving grantResource empty, should do nothing at all. Running the same cases through the holder-based branch covers the second copy of the logic.